The push/notification settings screen does not build or bind correctly. Its six view fields carry a bare binding annotation that names no view id, so nothing links them to the layout. Its debug logging goes through an utility class with an unclear name instead of the normal logging API. The screen should bind its autorun, permission, call, call text, battery and keep-alive views to their layout ids. Its logging should go through the standard library so the screen compiles and behaves like the rest of the app.

Right now every field in PushSettingActivity, from autorunRl through keepliveCb, is annotated with a bare @BindView that names no id. The annotation processor cannot work out which view each field refers to. The generated binder for this activity looks the views up by explicit ids: setting_autorun_rl, setting_permission_rl, setting_call_rl, setting_call_tv, setting_battery_rl and keeplive_cb. I should pass those same ids to the annotations so source and binder agree. The logging calls go through com.blankj.utilcode.util.z_2.j, a name whose meaning is unclear. I'll switch them to LogUtils.dTag with the same tag and message, which matches how RegisterNameActivity, being fixed alongside this one, logs.

The binder also needs to move from its current helper to butterknife.internal.Utils, which belongs in the companion binding class rather than here. The behavior of onActivityResult stays as it is. It still writes MESSAGETYPE_CHECK before calling noticeSetting, and a failed request still leaves that preference in place. That is noted in the comment and not in scope. I should also check whether other screens still import z_2. A useful check is that the activity inflates and every field is non-null. Each id must exist in the layout, because findRequiredViewAsType throws if one is missing.